The status icon resolver reports an unhandled status with `NoMatchingBranchException`. The project is standardising on `UnmatchedBranchException` as the single exception for an exhaustive branch that falls through. The resolver should throw that one, so callers and tests that catch the standard type also see its failures.

In `StatusIconResolver`, both code paths end with a guard. In the enabled path, any status that is not `Status.Inactive` or `Status.Blocked` throws `NoMatchingBranchException` after the icon-returning cases have been tried. In the disabled path, any status that is not `Status.Pending` or `Status.Blocked` throws the same exception. Those guards are correct as they stand. Only the exception type needs to change, to `UnmatchedBranchException`, in both places, so that the resolver matches the rest of the project. The conditions, the icons returned and the first-code payment logic all stay as they are.

I'll check that `UnmatchedBranchException` exists and is imported here, and probably remove the import of the old type. Other callers and catch sites of `NoMatchingBranchException` still need a look. A test should pin down that an unexpected status throws `UnmatchedBranchException` in both the enabled and the disabled path.